The panel that lists the installment acquisition cost of a foreign real estate asset in foreign currency still treats its table as a TabelaBasica. The panels around it now work with FiltroTabela and call one selection method, selectCell. This panel should use the same table type, so it stays consistent with its siblings. The row height, column widths, initial cell selection and the confirm-then-remove behaviour in onHide must all keep working, including the rule that a footer row can never be removed.

Today the panel casts `table` to TabelaBasica at most uses. It sets the row height to 30, fetches the column model to size columns 0, 1 and 2 to 75, 375 and 50, and, when the model has rows, calls `selectCell(1, 0)`. In `onHide` it assigns `table` straight to a TabelaBasica local, with no cast, before checking `instanceof TabelaParcelas`. The neighbouring panels already cast to FiltroTabela and are converging on `selectCell` (and `getColecao` on the model). So this panel is probably the odd one out, and it will likely stop compiling or fail at runtime once the table type it is built with is FiltroTabela.

I'm retargeting the casts and the `onHide` local to FiltroTabela rather than keeping TabelaBasica alongside it. Having two table types would split the API these panels depend on. The plain assignment in `onHide` only compiles if the field's declared type is assignable to FiltroTabela, so I still need to check the `table` field's declaration and whatever creates it. I also need to confirm that `Crc32Calculator.configureTable` accepts the table as passed. `selectCell` has to exist on FiltroTabela with the same `(row, column)` meaning.

The `instanceof TabelaParcelas` check in `onHide` must stay legal and meaningful. That probably means TabelaParcelas is a FiltroTabela subtype, which I should verify. Otherwise the footer-row protection either breaks the build or quietly stops applying. The width setup indexes columns up to 2, so the model must still expose at least three columns. A test should build the panel with an empty model and with a populated one. It should check the row height and the three preferred widths, and that selection only happens when rows exist. It should also check that `onHide` still refuses to remove the footer row of a TabelaParcelas.